The lazy-list content holder that fills the transaction list no longer builds. Its box-placement branch (tag 0) reaches into foundation-layout's private box measure policy and placement helpers. The list branch depends on a state holder, list-lambda and column-content wrapper types that the module cannot use any more. Please get the class compiling against Compose types the module can reach, and leave out the box-placement case if nothing creates it. The transaction list must behave exactly as it does now: same item count, same keys, same content types, and the same row composable with its stable key.

Today `LazyListContent.invoke` switches on `tag`. Tag 0 casts its six slots to placeables, measurables, a `MeasureScope`, two `Ref.IntRef`s and a `BoxMeasurePolicy`. It then places each child through `PlacementDefaults.placeInBox` with the policy's alignment. Every other tag treats the slots as the list inputs. It reads the current list once from a `ComposerStateHolder` and builds a key factory from `SimpleLambdas(15)`. It then calls `LazyListScope.items` with a `ListLambdas` key function, a `ListItemGetter` content-type function and a `ColumnContentFn` that wraps a `TxnRowListItem`, passing `true` and the key 802480018 last.

The build problem comes from the dependencies. The box branch relies on foundation-layout's private box placement, which this module should not be reaching into. I still need to confirm that no caller constructs this class with tag 0. If none does, I can drop that branch and leave a short comment that says why, instead of rebuilding box placement here. The list branch's helper types probably no longer resolve. So I'll go back to the runtime's own types: `State<*>` for the list source, `ComposableLambdaImpl` for the row content, and the project's existing `TrackingEventHandler` and `ValueMapper` for the key function and its mapper. I still need to check that those two, built with the selectors 5 and 15, produce the same keys as the helpers they replace.

`ComposableLambdaImpl` is internal to the Compose runtime, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. Its constructor order is key, tracked flag, block. That is the reverse of the old wrapper, which took the block first and the key last. I must keep 802480018 as the key and `true` as the tracked flag, or recomposition identity changes. `TrackingEventHandler` and `ListItemGetter` are generic function objects, so they need casts to `(Int) -> Any` and `(Int) -> Any?` to fit the `items` signature. I'll add `UNCHECKED_CAST` to the same suppression. `TxnRowListItem` can take its arguments positionally in the existing order: the list, sheet state, view model, tap handler, select-mode flag and selected ids.

The one subtle case is consistency inside a single pass. The list is read from the state once, and the count, key function, content-type function and row content all close over that same `value`. If the state changes mid-composition, the indices still agree. I'll keep that single read. An empty list simply yields zero items. With tag 0 gone, any tag value now lands in the list branch, so I'll search for every construction site before removing it.

A test should render the transaction list from a known `State` holding a few ids. It should check that the lazy list gets exactly that many items, that each key and content type matches what the key function and `ListItemGetter` return for its index, and that a row composes for each index. It should also swap the list and confirm the new count and keys are picked up, and that rows keep their identity through recomposition.